The SDK test suite keeps re-creating the same test scaffolding. The pages tests keep their own list of what the game's callback received, plus a callback that fills it. The pages and screens tests each define an identical helper for the most recently opened screen. The pay test builds yet another ad-hoc callback inside one test. The goal is to define these once and share them across every test that extends the common test base, so tests record callback outcomes consistently and there is one place to change them.

Right now PagesTest holds a private `results` list and an `EyuApiCallback` named `game`. The callback records "ok " plus the JSON on success and "fail " plus the error message on failure. PagesTest and ScreensTest each carry a private `top()` that returns the last entry of `host.screens`. PayTest's `aPayAnswerWithoutChannelsFailsTheChargeInEitherStore` builds its own local `failures` list and anonymous callback. That callback records only the bare error message on failure, so it differs slightly from the PagesTest version. I want all of these to live in `SdkTestBase`, as protected members that every subclass inherits.

I'm moving the PagesTest form, with its prefixes, up into the base rather than PayTest's unprefixed one. The prefixed strings tell success and failure apart at a glance. This means PayTest's entries now start with "fail ". Its assertions only check that each entry contains "11050" and "31002", and the size check stays at 2, so the prefix doesn't affect them. The list is an instance field, and JUnit builds a fresh test instance per method, so nothing should leak between tests. After the move, the now-unused imports come out of the subclasses: `EyuApiCallback`, and in PayTest `ArrayList` and `List`. The base gains `Activity`, `JSONObject`, `EyuApiCallback` and the collection imports. PagesTest may still use some of its other imports elsewhere, so I'll check before dropping more than the callback import.

No production code changes. What the tests should still pin down is unchanged: both stores fail the charge when the pay answer has no channels, with the respective codes, in call order. The pages and screens tests should behave exactly as before, now using the inherited `top()`, `game` and `results`.